List screens built on the base list activity show the action bar, but the calls that configure it are unclear single-letter methods. Tapping the Up arrow also does nothing. The setup should be readable and explicit, and Up should return to the previous screen, as it does on other screens.

Right now initView takes the support ActionBar without a null check and calls c(true), b(false), d(true) and a(false). Nothing says which display option each call sets, so nobody can tell from the code whether Up is even turned on. I'll switch to the named setters: home-as-up on, show-home off, show-title on, use-logo off. Nothing in the class handles the home item, so the arrow, if it shows, is probably inert.

I'll override onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and pass everything else to super. Other activities such as the in-app browser and settings handle home the same way, so the behaviour stays consistent. I'm not using NavUtils or a parent activity, because list screens can be reached from different places and finish is the simplest right answer. A test should check that selecting home finishes the activity and that other items still reach super.